When a file download is answered with an error status, the file on disk should stay as it was. Today a resumed download that gets an error, such as a 404, can write the error body into the partial file, so the part is corrupted and a later resume continues from the wrong offset. The same should hold for a plain download that fails on top of a file already there. An error should be reported through the listener with its status code and leave the file alone, so a later retry can pick up where it left off.

The resume handler, RandomAccessFileAsyncHttpResponseHandler, builds on FileAsyncHttpResponseHandler and writes the returned data into the file starting at its existing length. As far as I can tell, the inherited response handling streams the entity to disk before the status code is taken into account. A 404 with a body therefore probably gets appended to the part and only afterwards reported as a failure. After that, the file length no longer matches the real prefix, and the next "bytes=N-" request asks for the wrong range.

I want to check the status before anything is written. I'll override sendResponseMessage so that any status of 300 or more goes straight to sendFailureMessage with an HttpResponseException carrying the code and reason phrase, and never reads the entity. Everything below 300 goes to the existing path, so 200 and 206 behave as before. Cleaning up in onFailure, by truncating back to startLength, is the other option. I'd rather not do that, because it repairs damage after the fact and depends on startLength being exact. Redirects also count as failures here, which is acceptable for a file fetch.

The tests should pin down the observable contract. In the resume test, I'll write the first 10 characters, request /missing with resume on, and assert a 404 error and that the file still holds exactly those 10 characters. Then the normal resume must still send "bytes=10-", finish with the full CONTENT, and report CONTENT.length() in background progress. For the non-resume path, I'll assert that the earlier completed download is untouched after a 404. Whether that path uses the same handler still needs a look. A small read(File) helper removes the repeated UTF-8 file reading.